The time-off tests only check date handling in whatever time zone the test machine happens to use. Most of the time the local date and the UTC date agree there, so a date taken from UTC instead of the local calendar goes unnoticed. For a user in the Americas in the evening, that mistake would show or upload a time-off request one day off. The time-off tests should run every time at a local hour where the local date is not the UTC date. They should then still confirm that the dates shown and uploaded are the user's local calendar dates.

Today the test class sets `today` from `LocalDate.now()` as soon as it is constructed. It never touches the default zone. The companion's `START_1` turns the server's fixed request start, 2025-04-14T00:00:00Z, into a local date once, when the class loads, using `ZoneId.systemDefault()`. The request builders and the `localDate` helper also go through `ZoneId.systemDefault()`. Whether any of this exercises the UTC-versus-local boundary therefore depends on the zone and the hour of the run.

I want every run to land where the two dates differ. A fixed named zone cannot promise that, because the local date only diverges from UTC for part of the day. So I compute the offset from the current UTC time. If UTC is at or past noon, I pick an offset that puts local time at 00:30 the next day. Otherwise local time becomes 23:30 the day before. The offsets stay well inside what `ZoneOffset` accepts, roughly −12:29 to +12:30. The 30-minute margin covers a test that runs for a while: local time moves away from midnight in the first case and has half an hour before it in the second. I install this with `TimeZone.setDefault`, and `ZoneId.systemDefault()` follows it, so the existing helpers need no change. The dashboard test plays a similar trick with its own offset. Here I keep the setup inside this class's `@Before`.

Order matters. The zone has to be set before `today` is computed and before the server starts. That way nothing captures the machine's zone first. `today` therefore becomes a lateinit set in `@Before`. `START_1` is the subtle case. As a stored companion value it would be frozen in whatever zone was current when the class loaded, probably the machine's. It would then disagree with what the app shows under the shifted zone. Making it a computed getter re-evaluates it on each use, so it follows the zone of the current test.

The default time zone is process-wide state. I save it when the instance is created and restore it in `@After` before stopping the server, so other test classes don't inherit an odd offset. While I'm here, I import `Instant` instead of spelling out `java.time.Instant` in the builders and helpers, since the new setup uses it too.

The tests themselves need to pin down that a new request's dates, in the UI and in what reaches the server, parse back through `localDate` to the local calendar days the user picked. They also need to check that the server's existing request appears under `START_1` as computed in the shifted zone. If anything derives a date from UTC, those assertions will now be off by one day on every run, not just at certain hours.